The selection screens and the game screen no longer compile against the updated libGDX, whose gesture listener callbacks now take float coordinates and a mouse button argument. Camera panning and the touch/nitro flag handling must keep working exactly as before.

Each screen's CameraController implements GestureDetector.GestureListener with the old signatures. These are longPress(int, int), touchDown(int, int, int pointer), tap(int, int, int count), fling(float, float) and pan with four ints. The newer libGDX interface takes floats for positions and deltas and adds a button parameter to touchDown, tap and fling. So the existing @Override methods match nothing and the classes fail to compile. I'll extend GestureDetector.GestureAdapter instead of implementing the interface. That way any callbacks the new interface adds that these controllers don't care about get no-op defaults, and I don't have to stub each one in every screen.

The bodies stay as they are. The Math.abs(deltaY) > 10 threshold and the 1.5 scaling now work on floats. Sub-pixel deltas barely matter against a threshold of 10. The same conversion is needed in TrackSelectScreen, CarSelectScreen, WeaponSelectScreen and GameScreen, and probably wherever else these listeners are used. A test should check that pans of 10 or less still leave the camera alone and that the tap/touchDown flag toggling is unchanged.